The main activity's code is hard to read and review. It is full of throwaway locals that are assigned once and used once, imports and reads of values that nothing uses, a redundant cast, a null check written as a bare getClass() call, an XOR with true where a plain negation is meant, a raw orientation number, and names such as isTablet, firstCheck and primaryHolder that do not say what they hold. It should read as plain, intention-revealing code, while launch, screenshot mode, deep links, system bar styling and the Compose content setup behave exactly as they do now.

MainActivity works, but it takes effort to follow. The constructor builds all but one MainActivityProvider or LazyInit in its own local only to pass it straight into a LazyHolder. onCreate computes whether the "storeScreenshotBaseURL" extra is present into a local before setting screenshotModeFlow, and onNewIntent does the same. The deep link path copies deepLinkFlow into a local, calls getClass() on it as a null guard, then calls updateState(null, deepLink). None of these steps adds meaning, so I want to inline them. The deep link behaviour stays the same: a non-null link updates the state and a null one leaves the earlier state alone.

Several things are dead. The Resources import exists only for two locals that can become direct getResources() calls. Collection exists only for a cast before isEmpty(). SdkConstants.VALUE is read into sdkValue and never used, and ViewGroupDefaults.DEFAULT_PARAMS is read into layoutParams and never used. I still need to check that the declared type of serverIds has isEmpty() without the cast, and whether the ViewGroupDefaults import is needed anywhere else in the file. The two static reads probably have no side effects, but it is worth confirming that their classes do no work on initialization that something later relies on. The cast on findViewById(android.R.id.content) is redundant because the generic return type already infers ViewGroup.

Naming is the bigger problem. The function taken from ConfigurationHolder.isTablet is called with a Resources and its Boolean result is passed to the system bar helper as the two flags next to the two ValueHolders. From how apply is used, it is probably a dark mode check feeding the status bar and navigation bar styles, so I'll rename the local to detectDarkMode, the holders to statusBarStyle and navigationBarStyle, and the booleans to statusBarDark and navigationBarDark. I'm deliberately not renaming the ConfigurationHolder field itself. It may have other callers, and renaming it goes beyond this file, so only the local gets a clearer name for now.

Small expressions get the same treatment. "true ^ rcToKey.containsKey(...)" becomes a plain negation. The value is identical, but the intent is obvious. The orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE, which has that value, so the landscape-only screenshot window setup fires under exactly the same conditions. I'll also tighten the comment there so it no longer spells out the raw number. The leanback check, the SDK-based choice among SystemBarsHelperApi30, 29, 28 and the base SystemBarsHelper, and the ComposeView reuse logic all stay as they are.

This belongs to a wider tidy-up in the same spirit. In the other classes, literal 0 preference modes become Context.MODE_PRIVATE, an unused CoroutineDefaults local is dropped, the oddly named rethrow helper and its catch variable get readable names, and test comments lose their job numbers. Each of these is meant to change no behaviour, so nothing else in the project has to change to accommodate them beyond the import checks above.

Since nothing should behave differently, the existing Robolectric suites should keep passing with only their comments edited. If I add coverage, I'd pin down the externally visible rules these lines encode. Screenshot mode follows only the presence of the base URL extra, in both onCreate and onNewIntent. A saved-server-ids string that yields no valid numbers leaves the store's ids untouched. A null deep link keeps the previous deep link state. The extra window setup happens only in screenshot mode, on a non-leanback device, in landscape.